The history-follow item binding exposes its status views as `state` and `tvState`. These names are vague and read inconsistently with the other bindings being tidied alongside it. Adapters should reach the status container and status label through clear, parallel names, so call sites read unambiguously.

In AdapterHistoryFollowBinding, the status container is a ShadowLayout field named `state`, and the label inside it is a TextView named `tvState`. One name is a bare noun and the other uses a type prefix, so the pair does not read as related. The dialog binding that is arriving uses `statusLayout` and `statusText` for the same kind of pair. I want the history item to follow that layout/text pattern, so I'm renaming the fields to `stateLayout` and `stateText`. I'm keeping the "state" stem because that is what this row already calls it.

I'm leaving the constructor parameter names, `state` and `tvState`, as they are and only changing the field assignments. Argument order stays the same, so whatever builds this binding needs no change. Every adapter that reads `.state` or `.tvState` still needs a search and an update, or the build breaks. A test should inflate the item and check that `stateLayout` and `stateText` are the expected non-null views.